The ink PSI module no longer builds against the current project layout. Several types it depends on now live elsewhere or go by different names: the undo/redo base class, the annotation menu, the ink tool handler, the stamp annotation handler, and the listener classes it registers for recovery and drawing. The tool handler's back-reference to the annotation handler has also been renamed. The module should compile again and wire everything up exactly as before, with the same public accessors, so ink and stamp annotation tools keep working. The eraser module is being brought in line the same way.

Right now the module extends `FlagUndoRedoManager` from `app.ofd.ui.annot.base`. In `loadModule` it builds an `InkPsiToolHandler` and a `StampAnnotHandler`, gives each a `PropertyBarImpl`, links them through the tool handler's `mAnnotHandler` field, and attaches an `AnnotMenu2` from `app.ofd.ui.controls.annotmenu.impl`. It also exposes typed getters and setters for both handlers, with `getAnnotHandler` marked as an override. At the bottom it creates three listener fields: `InkPsiPageListener`, `InkRecoveryEventListener` and `InkDrawEventListener`, each built from `this`.

Those references no longer resolve. `FlagUndoRedoManager` now lives in `app.ofd.core.annot.info`, and `AnnotMenu2` is in `annot.menu`. The tool handler is now `InkPsiHost` in `app.ofd.ext.annot.stamp`, and its field for the annotation handler is `annotHandler`, typed as `app.annot.stamp.StampPsiModule`. That means the stamp handler I build here has to be a `StampPsiModule`, or the assignment won't type-check. For the recovery and draw listeners, the classes to use from `app.annot.stamp` are `InkAnnotData` and `InkAddAnnotTask`. Those names don't match their roles, so I still need to confirm they implement `IRecoveryEventListener` and `IDrawEventListener` and take the module in their constructors. `InkPsiPageListener` stays as it is.

I'll point every reference at the current types rather than adding forwarding aliases or thin wrapper subclasses under the old names. Wrappers would keep the stale package paths alive and leave two names for each concept. The eraser module is moving to the same locations for `FlagUndoRedoManager` and `AnnotMenu2`, so direct references keep the two modules consistent. The constructor calls keep their argument lists: context, group, ctrl and the module for the host, plus the host for the stamp module. So the setup order in `loadModule` stays the same, and only the types and the one field name change.

Some things need checking. `getAnnotHandler` is an override, so returning `StampPsiModule` must match or narrow what the new `FlagUndoRedoManager` declares. I also need to confirm that `StampPsiModule` still offers `setBaseModule`, `setAnnotMenu` and `setPropertyBar`, and that `InkPsiHost` accepts `setPropertyBar`. The public setters now take the new types, so any caller that passes an old-style handler into `setToolHandler` or `setAnnotHandler` has to be updated. I'll search for those callers, and for any direct reads of the public `mToolHandler` and `mAnnotHandler` fields elsewhere. The public field names on this module stay unchanged, so code that reads them only needs its type expectations adjusted.

A test should load the module and check a few things. `getToolHandler()` should return an `InkPsiHost`, and its `annotHandler` should be the same instance that `getAnnotHandler()` returns. That handler should have its base module, menu and property bar set. The three listener fields should be non-null and of the expected interface types, so the recovery and draw listeners end up registered on the view control. A quick undo/redo round trip on an ink annotation would confirm that the relocated base class still drives history the same way.